Each DAO that talks to the api carries its own copy of the request plumbing. It attaches uid and token, calls the network client, and forwards start, success and error to the status listener. The copies have drifted apart. The user-info and comment calls always send uid and token as params[uid] and params[token]. The dynamic calls send them as uid and token, and only when the user is signed in. I want one shared way of sending a signed-in api call, so that every DAO sends credentials the same way. Saving a nickname or sex change locally must still happen after the server accepts it.

UserInfoDao.update builds the api params and always adds params[uid] and params[token] from the UserManager. It then calls NetClient.requestApi with anonymous listeners. Those listeners report onStart, write userKey/value into the UserManager before reporting onSuccess, and pass errors to onError. CommentDao.sendComment repeats the same block with SendCommentBean. DynamicDao already has a private request(params, method, tag, clazz) that adds uid and token only when isLogin() is true. That one is the version I want everyone to use, so I'll move it into BaseDao as a protected method and delete the copies.

The awkward part is UserInfoDao. It needs to update the local user only on a successful response, and a plain shared request has no spot for that. I'll route the response through a protected onSuccess(requestId, result) on BaseDao that notifies the listener. UserInfoDao can override it, call UserManager.update, then defer to super. Error and start handling stay in the base. To let the override know what to write, update() stores userKey and value on the instance before sending. That only holds the right values while one update is in flight on a given dao, so overlapping calls on the same instance still need checking. Passing the values through a callback would avoid that, but it would mean reshaping the shared method's signature for a single caller.

The credentials move from params[uid]/params[token] to top-level uid/token for user-info and comments. The dynamic calls already work this way, so the server probably accepts it, but I still need to confirm this for the user.update.* and comment apis. When the user is not signed in, those calls now go out without credentials instead of sending whatever getUserId returns. A test should pin down several things. uid and token are added only when signed in. The listener gets onStart, the parsed bean on success, and onError on failure. UserManager is updated with the nickname or sex only on success, never on error.